The community screens' sharing and the study tab have no test coverage, and the study tab seems to be broken. Sharing a product to WeChat should send a mini-program card with the product's title, path and thumbnail. Sharing a post or a goods item should send its poster picture to a WeChat chat, copy the goods text to the clipboard, and let the user save the poster to the gallery. The study tab currently appears to stay empty, but it should list every daily post the server returns. These are the main ways users spread products, so they need to work and stay working.

The community tests already cover copying text, collecting items and saving the product QR poster. None of them check what actually reaches WeChat, and none open the study section. I want to cover both. To do that I need to catch the outgoing request, so first I install a fake WeChat with AccountJobsTest.installWeChat(). Then I wait until Robolectric records a started activity and check that its component's package is "com.tencent.mm". Finally I rebuild a SendMessageToWX.Req from the intent's extras. That last step reads back exactly what the SDK packed, so I don't have to depend on any internals of the sharing code.

For the product row I tap ll_share and then ll_wx in the dialog. The request should be a mini-program card titled "赣南脐橙 分享就赚". Its "_wxminiprogram_path" extra should be "/pages/goods_details/index?id=1&spid=10001", and it should carry a non-empty thumbnail. The spid ties the share to the seeded user, which is the point of sharing at all. For posts, the share sheet opens from iv_collect and holds ll_save. There I want an image message sent to a chat, meaning scene WXSceneSession. Its imageData must decode to a bitmap of positive width and its thumbData must be non-empty. I decode the bytes on purpose because a non-empty array alone could still be garbage. I put these image checks in one shared helper so the post case and the goods case assert the same thing.

The goods case has two quirks. The poster is probably built after an async step, so before clicking I wait for the dialog containing ll_wx or ll_save to appear. Sharing to WeChat should also put the goods text on the clipboard, since WeChat doesn't carry captions with images. Its transaction should start with "fx", which marks it as coming from the fx flow. For saving, I wait for the "已保存到相册" toast. Then I count the files in the public Pictures directory and expect exactly one. I treat a missing directory as zero, so the count stays meaningful even when nothing was written.

For the study tab, CommunityFragment replaces ll_content with communityStudyFragment but never marks it visible. If its loading is gated on setUserVisibleHint, as lazy fragments often are, the fetch never happens, and that is probably why the tab stays empty. I'll call setUserVisibleHint(true) right before the replace. That fits how the fragment already expects to be told it is showing, and it is simpler than rewriting the fragment's lifecycle around onResume.

There is also a second likely cause. CommunityStudyFragment.onCreateView inflates fragment_com_study and calls init(), but nothing there binds lv_item, loadingView or refreshLayout, or gives the list a layout manager and adapter. I still need to check what init() touches. I'll bind those views before init(), set a single-column GridLayoutManager, and attach a CommunityItemAdapter. Then any data the load delivers has somewhere to go, and init() won't hit unset fields.

The study test taps tv_integral, finds the row "今日爆款：每日坚果", and checks that its RecyclerView's adapter holds 6 items. That matches every daily post the local server seeds, of every type, and it proves nothing is being filtered out. I still need to confirm that the seed really has six posts.